The utility helpers used across the reader are being renamed and regrouped, and the screen that opens an OFD document from a pasted or typed web link still calls the old helper names. Once the old names go, this screen stops building. It should work exactly as it does now: HTTPS downloads are prepared the same way, the keyboard closes after a paste is confirmed, and a link is pulled out of the entered text.

Today this activity calls three helpers. It calls OfdUtils.prepareHttps when the URL's protocol, compared in upper case, is HTTPS, before it opens the HttpsURLConnection and sets its hostname verifier. It calls OfdUtils.hideKeyboard(RemoteOfdFileActivity.this) after the paste dialog's confirm button puts the clipboard content into mEditText. It calls OfdUtils.extractUrl in two places, each after rewriting "web-reader/reader?file=" into the "api?action=getDoc&type=3&code=" form. Other activities are already moving to the new names, such as copyToThirdFileCache, showUnsavedDialog and setStatusBarStyle, so this file has to follow.

For HTTPS preparation and link extraction I simply switch to OfdUtils.trustAllCertificates and OfdUtils.extractUrls and keep the call order and the surrounding logic as they are. For the keyboard I use AppTools.hideSoftInput(mEditText) and pass the edit text instead of the activity. The text was just set on that view, so hiding the input through it is probably the more direct route, and it avoids keeping an activity-based keyboard helper in OfdUtils for this one caller.

The edge case I care about is the extraction contract. Both callers treat an empty result as "no link" and show the invalid-link dialog. I still need to check that extractUrls, despite its plural name, returns one string and returns empty when nothing matches. A test should check three things: a web-reader link comes out as the api form, text with no link shows the invalid-link dialog, and confirming a paste fills the field and closes the keyboard.